Some inline comments in the 2D overlay drawing code are not in English. There is Spanish on the banner animation and button blocks, and a Chinese fragment on the current-gun ammo lookup. Other comments in the same code are English explanations. Stray foreign-language fragments make the code harder for the rest of the team to read and maintain. The wanted outcome is that these comments no longer leave mixed-language noise behind, and that drawing behaviour stays exactly as it is.

In the draw path, the block guarded by Run.mode_load_banner==4 carries a trailing Spanish note about animation. The inner Run.vsplyvanie==99 branch has a Spanish note about a button with text on both its opening and closing braces. The line that reads Run.my_patrons[Logics.current_type_gun-1] into temp_patron ends with a short Chinese word. None of these adds anything. English comments right beside them already explain the fixes: vsplyvanie is a percentage, the brown backdrop grows from the centre, content is drawn only at exactly 99, and gun types start at 1, so slot 0 belongs to type 1.

Translating the fragments would only repeat that documentation, so I am deleting them and keeping the existing English comments. I will leave the Russian comment on mControlStrLeft alone for now. It describes the panel, whereas the others are stray labels. This is comment-only, so conditions, bounds and indices stay untouched, and there is nothing to test beyond a clean build with unchanged rendering. Elsewhere, a Javadoc that says which counter cycles the solder frames now points at Logics.num_frame_solder rather than a GLSurfaceView field. That is part of the same cleanup, but it still needs a look to confirm it matches the code.